The camera Wi-Fi status model uses vague field names (name, version, flags, type, description, status), so the code that reads it is hard to follow. Rename them to match what they hold: SSID, connection status, signal, enable, key and auth. The camera list should then show each camera's connected SSID under the clearer names.

In this adapter's getView path, a background query returns a tagged result of type 200 whose data is a DeviceStatus. When getVersion() equals 1, the adapter posts to the handler, which puts getName() into ssidMap under the camera's dial number and then refreshes the view. Across the project, "version" actually carries the connection status and "name" carries the SSID. The model now drops getVersion and getName in favour of getStatus and getSsid, so this call site has to move too or it stops compiling. The old getStatus, which held the auth code, becomes getAuth.

The edit here is a pure rename: same condition value, same map key, same handler post. One trap is that getStatus keeps its name but changes meaning, so every caller that used the old getStatus needs a look to make sure it now calls getAuth. WifiSettingActivity, WifiAdapter and WifiPwdInputActivity change in the same way. A test should check that a connected status (1) still stores the SSID for the dial number and that any other status leaves ssidMap untouched.